The view-model tests for talking and calling only cover the happy path of a direct call: one user rings, the other accepts, and the call ends. Two user-facing behaviours have no coverage. The first is what happens when the callee rejects an incoming call. Both sides need to end up with the call over, and the callee should see that they rejected it. The second is transmit protection on a channel: a speaker should get a warning shortly before the limit, and the floor should then be released so others can talk. Regressions in either would go unnoticed today, so both need tests.

Today the direct-call test does all its own setup inline. It creates a peer, signs me in, has the peer create a private "Calls" group and has me join it by invite code. It builds a DirectCallViewModel from the graph's groups, ptt, a socket repository over presence, tokens, a manager and a vibrator. It waits for a presence connection, has the peer create a direct call to me, and waits for the Incoming state. Only then does the accept/connect/end flow start. A reject test needs exactly the same prelude, and copying it would double the noise.

I want to pull that prelude into a private inner class that represents "the peer is ringing me". It is an inner class because it needs graph and manager() from the test instance. It exposes peer, group, vm and call, and it has a small serverCall() helper that reads the peer's active direct call. Each test can then be written as with(IncomingCall()) { ... } and read as a story. I prefer this to an @Before setup, because not every test in the class wants a call. It is also better than a helper function returning a tuple: the group, vm, call and peer are all used, and naming them as members keeps the call sites clean. me can stay private, since only the setup uses it. The existing test keeps its assertions and just swaps the repeated activeDirectCall lookups for serverCall().

For rejection, the subtle part is ordering. When I call rejectIncoming, the server may push the caller-side "rejected" event back over the socket before my own reject result is applied. So the intermediate Ended reason isn't stable. The behaviour I want to pin down is that the callee's own reject has the last word. I wait until the state is Ended with reason "rejected_by_me", rather than asserting right away. After that I assert the server has no active call. That covers "both sides" without needing a second view model for the peer.

Transmit protection is a channel concern, so it uses the existing enteredChannel(peer) helper rather than the call fixture. I set protection to 60 seconds, press, and wait for localPttActive. The timer runs on the main looper, so instead of sleeping I advance Robolectric's main looper with idleFor and a java.time Duration. That needs the Looper and Duration imports.

At 56 seconds the warning should be up while I'm still Speaking. This probably works because the warning fires some seconds before the limit, and 56 sits between that point and 60. I should double-check the view model's actual warning lead time so the test isn't fragile. Advancing 5 more seconds crosses the limit. The release may involve coroutine work, so I use awaitMain for Listening rather than a bare assert. Then I check that the manager no longer publishes the microphone for the group. Last, I check that the peer can now acquire the floor. That last check is the real user-visible outcome: the floor actually went back to the server, not just the local UI.

Nothing outside the tests should need to change for this. The group-list test is being extended separately to cover leaving a group. It is a sibling coverage gap, not something these tests depend on.